The adapters in this GraphQL layer implement the Adapter interface through methods named `a` and `b`, and they call the shared scalar adapters the same way. That makes serialization code hard to read and review, because nothing in the name says which method writes and which reads. The adapters should expose and use descriptive `toJson` and `fromJson` names everywhere, consistently across files, so write and read paths are obvious. The JSON produced and consumed must stay exactly the same.

Today PaymentInputAdapter2 overrides `a(writer, customScalarAdapters, value)`, which casts the value to EstimatePaymentFeeWithPreferenceMutation and forwards to a typed `toJson`. It also overrides `b(reader, customScalarAdapters)`, which checks its parameters and always throws IllegalStateException with "Input type used in output position". Inside the typed writer, the nested adapters are already called as `PaymentTypeAdapter.INSTANCE.toJson` and `FeePreferenceAdapter.INSTANCE.toJson`. The scalar writes, though, go through `Adapters.DoubleAdapter.a` and `Adapters.StringAdapter.a`. The naming is mixed, and that mix is the real problem.

I'm renaming the interface methods to `toJson` and `fromJson` and not adding descriptive wrappers around `a`/`b`. Wrappers would leave two names for one operation. The overrides only compile if the Adapter interface and the Adapters scalar singletons are renamed together, so this has to land across every adapter at once: InstrumentDataAdapter, MarginOrderAdapter3, OrderAdapter and probably many more. The untyped `toJson(..., Object value)` now overloads the typed `toJson` in the same class. Dispatch still works because the casted argument has the more specific type and resolves to the typed overload. It needs a look in classes like MarginOrderAdapter3, whose typed method is called `write`.

Behaviour must not move. A test should serialize an EstimatePaymentFeeWithPreferenceMutation and check the field order: amount, type, paymentRouteId, networkFeePreference. It should also check the values are the same as before. A second test should confirm that `fromJson` still throws IllegalStateException with the same message.